The cache registry's three pending-list slots have generic names (A, B, C) that say nothing about which list each holds, and they are being renamed to describe their roles as primary, secondary and extra. They are probably also being declared with a looser type. The coroutine that restores categories, recommended products and flash products from cache, then refreshes them from the API, still uses the old names and needs to follow. The screen's behaviour must stay the same: show cached lists at once, clear the spinner, refresh from the network, and store the fresh data back.

Right now `loadPhaseCacheCoroutine` checks `hasPending`. If it is set, it copies `PendingTaskRegistry.pendingA`, `pendingB` and `pendingC` straight into the categories, recommended and flash `MutableState<List<Any>>` values, sets `loading` to false, and computes the elapsed time since `lastUpdateTime`. After each successful API call it writes the fresh list back into the matching slot. Those assignments only compile because the old slots are already typed as `List<Any>`. Once the registry's slots are renamed, every read and write here has to move to the new names: categories go to the primary slot, recommended to the secondary slot, flash to the extra slot.

The new slots probably are not declared as `List<Any>` any more, so reading them into the states needs an explicit `as List<Any>` cast. I could widen the three state parameters instead, but callers hand in `List<Any>` states, and that change would spread outward. A cast at the read site keeps the change local. The cast is unchecked, and so are the existing `respX.data as List<Any>?` casts. One `@Suppress("UNCHECKED_CAST")` on the function covers all of them and avoids annotating each line. I still need to confirm the registry's declared types. If a slot is nullable or can hold a non-list, a non-null `as List<Any>` would throw on the cached path. `hasPending` guarding that path only helps if it actually implies all three slots are populated.

A test should pin down three things. With a pending cache, the three states get the cached lists in the right order and `loading` becomes false. Successful responses store their data into the matching renamed slots. The freshness check against `lastUpdateTime` still behaves as before.